Survey cards in a group's list keep their database listeners after the screen closes. Joining a survey from the group preview changes that survey's counts, so its cards get bound again. Each bind probably adds another listener that is never released, and the listeners pile up. Once the group screen is left, the number of listeners the survey cards hold should be back to what it was before the screen opened.

I need a regression test in SurveyJobsTest for the joining path. That is the path where a survey's counts change while its card is on screen and the card gets re-bound. The other view holders, CommentViewHolder and VoteViewHolder, are getting a fix. Each now keeps its reference and listener, removes the old listener on rebind if the row is attached, and adds or removes it on window attach and detach. SurveyViewHolder probably has the same leak and needs the same treatment. I still have to check that it registers listeners the same way.

For the test I'll reuse the rowListeners helper from VoteJobsTest. It counts entries in Repo's static registrations whose listener class is an inner class of the holder. I take the count before openGroup. After the click and confirm, I call settle() so the re-bind caused by the changed counts actually happens, then leave(page), then check the count equals the starting value. This pins both parts of the fix. A rebind must not add an extra registration, and detaching when the screen closes must release the rest. The membership assertions and the move to VoteActivity stay as they are. Comparing against the starting count, instead of zero, keeps listeners registered elsewhere out of the result.